The rate-this-app dialog shows its star bar stretched across the whole dialog width, so the stars don't line up with where they're touched and more space shows than five stars. It should show exactly five stars at their natural size, centred, so a rating fills that many stars.

Right now FiveStarsDialog passes the RatingBar straight to setView, and the dialog's custom container gives it the full width. A RatingBar's width decides how touches and the progress fill map to stars, so a stretched bar misrenders the rating. Setting a fixed width would be fragile across densities. A simpler fix is to wrap the bar in a FrameLayout with WRAP_CONTENT layout params and CENTER_HORIZONTAL gravity, so it measures to its own width and sits centred. That wrapper now becomes the custom view.

The wrapper adds one more level of nesting, so the test's rate helper in RateAppTest has to reach one level deeper under android.R.id.custom to find the bar. The test should also check the width: it should equal five times the progress drawable's intrinsic width. I should confirm that Robolectric actually lays the dialog out, so that getWidth is non-zero and the check means something.